The touch handlers across the activity views call event.getX(), event.getY() and event.getAction() and then throw the results away, or store them in locals nobody reads. This is clutter and raises unused-variable warnings. It should be cleaned up without changing any touch behaviour.

In this view's onTouchEvent, the ACTION_DOWN and ACTION_MOVE branches both call event.getX() and event.getY() as bare statements. Right after that, inside synchronized (this), they read the same values again into myx and myy. A bare event.getAction() also sits just before the return. These calls are getters with no side effects, so they do nothing. Sibling views follow the same pattern, sometimes assigning to locals like x/y, currentX/currentY or someX/someY that are never used.

I'll just delete the dead statements. I won't rewrite the handlers to cache the coordinates in locals, because that would touch the synchronized blocks and the logging. Nothing else changes: the corner checks, the Log.d output and the unconditional return true that keeps the ACTION_MOVE events arriving. There is no logic change to test. A touch smoke test on one screen should confirm that myx/myy still update on down and on move.